The test `showsFontAndAnimatedIcons` checks the more-apps screen's grid against a fixed count of 15 entries. When the promoted app list grows or shrinks, the test breaks even though the screen still works. It should track the actual app list so it stays correct as the list changes.

Right now the test checks that `screen.gvApplist.getCount()` equals the literal 15. After that it fetches views for the first two positions through `screen.appListAdapter` and compares their drawables against `screen.appIcon[i]`. So the test already treats `screen.appIcon` as the source of truth for icons, but it hardcodes the total. That number is probably just the array's length at the time the test was written. Any edit to the promoted apps means editing the test too, and that is brittle.

I'll compare the grid count to `screen.appIcon.length`. The assertion still does its job: it catches the adapter dropping or duplicating entries relative to the icon array. It just stops fixing the catalogue size. The remaining loop over indices 0 and 1 assumes at least two apps. That is unchanged, and I'll leave it as is. No production code needs to change.